On the stock portfolio screen, two failures need fixing. A network error that arrives after the screen has started closing tries to show an error on a window that is gone. The overall profit percentage shows NaN or Infinity when no holding has been priced yet. The screen should skip the error once it is closing, and show a sensible 0% when nothing has been priced.

In the handler, messages 101 and 103 dismiss the progress dialog, call showError with the network-error string and reset the quote view. Nothing checks whether the activity is still alive. A late network response can arrive while the user is leaving, and then it tries to show a dialog with no window. I'll wrap only the showError call in !isFinishing() && !isDestroyed(). The dismiss and reset calls stay unconditional, so the screen still ends up in a clean state. The indices screen gets the same guard, so the two screens behave alike.

In the totals loop, allProfitPercent is allProfit*100/totalCost. Before any row has been priced, totalCost is 0. Float division does not throw, so the formatted text becomes NaN% or ∞%. I'll only divide when totalCost!=0, so the value keeps its initial 0 and shows as 0%. The later step that strips the minus sign is unaffected. Tests should cover an error message arriving after finish(), which should show no dialog, and a portfolio with zero cost, which should show 0%.